Several fragments and activities still cast HTTP task fields to their own declared type before reading or writing properties such as aid or code. The casts add clutter and hide what the fields really are. We want plain field access with the same behaviour.

In DDCallTelFragment, the aid of mGetOrderList is set through a cast to TCallCustomerPhoneList, and the aid of tCallCall through a cast to TCallCall. Right next to these, uid, customer and the event listener are set on the same fields with no cast at all. That suggests the fields are probably already declared with those concrete types, so the casts do nothing. The same pattern shows up in ActivityRigestInputPwd, where mTCheckRegistPhone and mTRegister are cast before reading code. I drop the casts and write mGetOrderList.aid and tCallCall.aid directly.

Before relying on this, I still need to check each field's declared type. If any is a base type that has no aid or code member, removing the cast breaks the build. If a subclass hides a field of the same name, removing the cast silently changes which field is read or written. Behaviour should stay the same, and no dedicated test is needed. A clean compile, plus a quick look that aid still reaches the order-list and call requests, covers it.